The home list of latest tracks misbehaves in several ways. A track without artwork should show its uploader's photo as the thumbnail. Instead it fails, because the fallback looks for the avatar on the track rather than on the user. Network answers that arrive after the screen's view is gone still reach it. A failed request only hides the spinner and gives the user no message. The settings cursor read at start-up is never closed. An exception without a message crashes the error logging. The list should degrade gracefully and tell the user to try again when loading fails.

The fragment's onCreateView reads the banner and interstitial ids from a cursor, sdata, and never closes it. It then starts loaddata, or caridata for a search. Each of these subscribes to a Retrofit observable on a new thread and observes on the main thread. The subscriptions are thrown away. If the user leaves before the answer comes back, onNext or onError still runs and touches progressBar and the adapters of a view that no longer exists. onError only hides the spinner. When reading the body throws an IOException in onNext, the code prints the stack trace and the user is left with the list as it was and no message.

I will keep every request in a CompositeSubscription field and clear it in onDestroyView, before calling super. Clearing rather than unsubscribing keeps the composite usable, so a new view created later for the same fragment instance can still add requests. I prefer this to checking isAdded() or a null view inside each callback. One place cancels everything, and the callbacks can keep touching views directly. The sibling genre-detail fragment gets the same treatment, so the pattern stays consistent. Both onError methods will also show the same "Please Try Again..." toast that parsingdata already uses. The IOException branch in onNext will call onError itself, so a body that cannot be read looks to the user like any other failure. The cursor gets closed right after its values are copied into GV.

In parsingdata the artwork fallback is wrong. When artwork_url is five characters or shorter, the code reads avatar_url from the track object. That object probably has no such key, so getString throws and the track is lost. The comment on it even describes this as reading from the track, not the user. The user object, userobj, is the one that carries avatar_url, so the fallback should read from there. A null artwork_url is the common case: getString turns it into the four-character "null", which falls under the length check and reaches the fallback. That is good, because it means the fix covers tracks whose artwork is null as well as tracks where it is missing.

GV.AKTIFFOTO uses getString on the user's avatar_url, while the playlist photo uses optString. So a user without an avatar throws after the map is already in the playlist, and AKTIFFOTO keeps the previous track's photo. I will switch it to optString with a null default. A missing avatar then leaves no photo instead of a wrong one.

The outer catch logs e.getMessage().toString(). That throws a NullPointerException of its own for exceptions without a message, such as many JSONException or NullPointerException cases, and the toast is never shown. Wrapping the message in String.valueOf logs "null" and lets the toast run.

A test should feed parsingdata a one-track answer whose artwork_url is null and whose user has an avatar_url. It should then check two things: the active title shows the track's title, and the first playlist entry's urlgmb equals the user's avatar. A small helper in the test host can find the FragmentTerbaru instance and hand it the body directly. That way the check does not depend on the network or on when the answer arrives.